In ChartShareTask's drawDataSubTitle, a local variable named summary holds the data sub title. That name is misleading for anyone reading or maintaining the chart-sharing image code. The local should carry a name that says what it holds, and rendering must stay exactly the same.

drawDataSubTitle copies this.dataSubTitle into a local named summary. It then uses that local to measure text bounds with an 18f TextPaint. It also builds a StaticLayout from Html.fromHtml of the same local, at the canvas width minus PENDING on each side. The name summary suggests some other piece of content, which is confusing. I am renaming the local to dataSubTitle so it matches the field it reads from. The same kind of naming cleanup is going in elsewhere: reportedId becomes reporterId in the push receiver, and builder becomes dialog in SelectExercisesDialog.

I could drop the local and use the field directly. I'd rather keep the local and give it a matching name, because that is the smallest edit and keeps the three uses easy to read. The shadowing stays clear because the assignment is explicitly this.dataSubTitle. This is a rename only. Text size, bounds, layout width and alignment do not change, so the shared image should come out identical and no new test is needed beyond checking that the sub title still draws.